The battery info screen's code is hard to read. Window flags, the back-press result code and the battery broadcast action are raw numbers or strings, such as Integer.MIN_VALUE, 67108864, -1 and a literal action string, and comments are needed to explain them. The flag that tracks the battery-saver flow is called isResumed, which reads like activity lifecycle state. Some casts, toString calls and boxing calls add nothing. I want the screen to read clearly with the same behaviour: same window styling, same result, same temperature text and same save-battery button toggle.

BatteryInfoActivity uses bare literals where the framework has named constants. applyTheme calls window.addFlags(Integer.MIN_VALUE), and only a comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarTint calls setFlags(67108864, 67108864), with a comment naming FLAG_TRANSLUCENT_STATUS. onBackPressed calls setResult(-1, ...), and its comment explains that -1 means RESULT_OK. onStart builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". Each of these values equals the constant it stands for. Using WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, RESULT_OK and Intent.ACTION_BATTERY_CHANGED keeps the runtime values the same and makes the explaining comments unnecessary. That needs an android.view.WindowManager import. The back-press comment can drop the "-1" explanation but keep the reason for the empty intent.

The field isResumed is the misleading part. It has nothing to do with lifecycle. BatteryInfoSaverController.onStart sets it to true after super.onStart(). In BatteryInfoClickListener, a tap on btn_save_battery while it is true clears it and runs the saver controller's onStart again. Otherwise the tap opens BatterySaverActivity. I'm renaming it to saverStarted. The field is package-visible and written and read from other classes, so the controller and the click listener must change together with the activity, or the build breaks. The click listener's comment also says "the next opens the saver screen". That is not quite right, because re-running onStart sets the flag again. I'll reword it to describe the condition instead: while the flag is set, a tap re-runs the flow, otherwise the screen opens directly.

Several expressions carry noise. BatteryStats.getCpuModel().toString().split(" ") only makes sense if getCpuModel returns something other than a String. It is probably already a String, which I should confirm before removing the toString. The (float) cast on getCpuTemperature() is probably redundant for the same reason, and I need to check the return type against the cpuTemp field. If the method returned a double, dropping the cast would not compile, so this needs a real look.

In the temperature display, a local `double celsius` copies the field and is then wrapped in Double.valueOf. Passing this.batteryTemp / 10.0 or the fahrenheit double straight to String.format autoboxes to the same Double, so "%.1f" produces identical text under the same default locale.

I'm not extracting a shared status-bar helper, even though CleanJunkActivity has an almost identical applyStatusBarColor and getStatusBarHeight. That would widen the change into restructuring. Instead I give both copies the same named flags and inline the height assignment in each, so they read alike. In setStatusBarTint the temporary statusBarHeight local goes away, and getStatusBarHeight() is assigned directly. Nearby names in other files get the same treatment, such as intFinish becoming resultIntent and the sweep locals in BatteryInfoTask becoming level and fahrenheit. I'll also fix the onCancelled doc there, which mentions refreshTask but means batteryInfoTask.

Since behaviour must not change, tests should pin down the observable outputs. Pressing back while backLocked is false should give resultCode RESULT_OK with non-null data. Pressing back while it is true should give no result. A batteryTemp of 305 in Celsius mode should show "30.5°C", and 300 in Fahrenheit mode should show "86.0°F". A cpuTemp of 450 should show "113.0°F". The save-battery button should alternate as described after the controller's onStart sets saverStarted. On API 21 and later, the window should carry the draws-system-bar-backgrounds flag. On 19 and later, the tint view's height should equal the status bar height.